When I cache a course activity for offline study, it never shows up in the offline list unless it was already saved there. Saving the cache info only overwrites an existing entry with the same activity ID. A first-time download is silently dropped. New downloads should be recorded, while re-downloads still replace their old entry.

In saveData the adapter reads the stored "CourseOffline" list and attaches the course and task fields to the item. It then loops over the list, and when an entry's ACT_ID equals the item's it calls set and breaks. When nothing matches, the loop just ends and the list is written back unchanged. A brand-new activity therefore never reaches the disk cache, even though the step numbering already jumps from 2.1 to 2.3, which suggests a missing "add if absent" step.

I'll track whether a match was found with a boolean and append the item when none was. I prefer this to removing and re-adding, because replacing in place keeps the entry's position in the stored list. Only the first matching ACT_ID is replaced, as before. The javadoc should describe the add case as well.

A test should start from an empty cache, save once, and find one entry. Saving the same ACT_ID again should still leave one entry.